Choosing a new head picture does not work. The upload request is built but never sent. The access token is glued straight onto the end of the upload address. Whoever calls the upload is never told whether it succeeded or failed. The upload should actually reach the server with the current token. The caller should always get an answer, success or failure, along with the returned file information, so the profile picture can be updated.

Right now upLoad builds a MultipartRequest whose URL is the upload_image path with App.access_token appended directly, with no separator or parameter name. The request is never handed to any queue, so it is simply discarded. Both the error listener and the response listener are empty, so the CommonCallback is never called. I will pass the token as an "access_token" entry in the params map using CommonUtil.putDataToMap, drop it from the URL, and add the request to the queue this class probably already holds. I prefer that over fixing the concatenation, because the other requests carry the token as a parameter, and the token-refresh path probably rewrites "access_token" in params when it retries.

For the result, I parse the response with AppJsonUtils.parseVo into a FileVo and report success only when vo.code equals "success". If parsing returns null, or Volley reports an error, I call back with false and a fresh FileVo so callers never get null. The callback parameter has to become final to be used inside the anonymous listeners. Whether an upload that hits an expired token gets refreshed and resent depends on the request helper, which still needs a look. The test should pin down that picking a picture, even while holding a stale token, ends with the student's head_portrait set to an uploaded image address.